The playback channel list adapter no longer lines up with the channel tree model or with its row layout. It looks up its radio button under an id the row layout probably doesn't define. It also calls accessors on the channel item and its device info that don't match the names the other channel adapters now use. As a result the project probably won't build, or the selection control comes back null. I want the playback channel list to build again and to look and behave as before: the same root titles with channel counts, the same IP and model subtitle, greyed-out disabled rows and dimmed NVR icons.

Today, when the adapter creates a row, it finds its views by id and stores them in the holder. The type icon, title and subtitle come from the play_channel_* ids, and the radio button comes from play_checkbox. Root rows get titles built per root type: NVR, ONVIF, RTSP, P2P and favourites. Each title embeds a count taken from getChannelCount. Child rows show "IP: " from getIp plus the model. The title turns the cancel colour when isUnavailable is true. For NVR roots, the icon's alpha is chosen by comparing getChannelType to -1.

The other adapters that draw this same tree have moved to a different set of names. ChannelTreeAdapter and FavorDevAdapter now use getId, getFavoriteId, getAddress, getRtspMainUrl, getSerialNumber, getStatusIconResId and the enabled field. FavorDevAdapter already uses getAddress for its NVR line, and ChannelTreeAdapter already uses getChildCount for the NVR title. This adapter still uses the older vocabulary, so it is the odd one out. I think the old accessors probably no longer exist on the model. The row layout's radio button is probably named playbackchannel_radiobutton, in line with how the realplaychannel_* ids are named in the sibling adapters.

My fix is to point every call at the names the model and layout use now. That means getChildCount for the counts in all five root titles, getAddress for the subtitle and !ca.enabled for the disabled colour. It also means getExtraId for the NVR alpha test and the playbackchannel_radiobutton id for the holder's radio button. One alternative is to put the old names back as aliases on the model, with getChannelCount calling getChildCount. Another is to rename the layout id back to play_checkbox. Either would keep two vocabularies alive and pull against what the sibling adapters have already adopted, so I'd rather bring this one file in line.

I need to keep the meaning of each check exactly as it is. isUnavailable becomes the negation of enabled, so the cancel colour still applies only to rows that can't be used. The alpha rule keeps its shape: 255 when the value is -1 and 128 otherwise. The existing comment already explains it as "unless the channel type is -1", and I still need to confirm that getExtraId carries the value the old channel type did. The binding step that records a checked child as selectedChannel and checks its parent stays as it is. So does the greeting-free title formatting, including the gravity 17 on NVR and favourites titles. The counts should also still match: getChildCount should report the same number the old channel count did for these roots, which I should verify against the model.

Other code may depend on the same renamed members. PlaybackFragment is also being adjusted, for view ids and initViews, and other callers of this adapter's selectedChannel or of the device info getters may need the same treatment. I'll search the project for the old names: getChannelCount, getIp, isUnavailable, getChannelType and play_checkbox. Anything left over will fail to build the same way this file does.

For tests, I want a row inflated for an NVR root to show the device name followed by the child count and the channels label, and the same check for the ONVIF, RTSP, P2P and favourites prefixes. A child row's subtitle should read "IP: " plus the address and " Model: " plus the model. A child with enabled false should get the cancel colour. Under an NVR root, an extra id of -1 should give alpha 255 and any other value 128. Finally, the holder's radio button should be non-null after inflation.